Several screens in the SDK, including the contest sub-ratings panel, reach their layouts, view IDs, strings, colors and dimensions through hand-kept holder classes in app.resources2 such as ViewIds, StringRes and ResourceIds. Those constants can drift from the real resources. Nothing at compile time ties a holder entry to an actual layout or string, so a wrong or stale entry only fails when the screen runs. These screens should refer directly to the SDK's own Android resources, so that every reference is checked by the build. Behaviour and appearance must stay exactly the same.

SubRatingsFragment gets all its resources from the app.resources2 holders. onCreateView inflates ResourceIds.subRatings and looks up subRatingsList, toggleView, statusText and loadingView through ViewIds. updateContent inflates one ResourceIds.subRatingRow per sub-rating config. SubRatingRow finds rowTitle, rowRatingBar and rowValue through ViewIds. The status switch sets statusText to StringRes.savingRating, saveRating or ratingSaved, depending on the state. None of these lookups is checked against the real resources at build time. A holder entry that points at the wrong ID shows up only as a null view or a wrong string when the fragment runs.

The fix is to use the generated R class of com.belsatro.sdk directly, with R.layout, R.id and R.string in place of the holder fields. Another option would be to fix and keep the holder classes, but that keeps a second list of names that someone has to maintain by hand. The generated class is the real source, and aapt fails the build if a name is missing. I'll import com.belsatro.sdk.R explicitly. This package is app.contest.detail, not the SDK package, so R does not resolve without the import. The same rewrite applies to the other screens that use these holders: PackageAdapter's strings and its ColorIds colors, ContestResultsView's layouts, IDs and DimenRes height, and ShopFragment's layout and views. Each of those files drops the holder imports it no longer needs and adds the same R import.

In this file, ViewIds no longer has any users, so its import goes. The ResourceIds and StringRes imports are left alone for now. Whether anything else still needs them, and whether the holder classes can be deleted entirely, is a separate look across the project.

The details that matter are the resource names and the overloads. The layouts are named in camelCase, subRatings and subRatingRow, so R.layout has to expose exactly those names. I need to check that the layout XML files and the android:id entries (rowTitle, rowRatingBar, rowValue, toggleView and the rest) really exist under those names in the SDK module. A near-miss would now fail the build rather than crash at runtime, which is the point. statusText.setText with an R.string value goes through TextView's resource-id overload, so the text is resolved from resources as expected. Behaviour must not move. The root view still starts GONE until updateContent confirms sub-ratings. The toggle click listener stays as it is. Each state keeps its combination of activated, enabled, loading visibility and status visibility.

A test should inflate the fragment and assert that every looked-up view is non-null. It should then feed a rating config with several sub-rating configs and check that one row is inflated per config, each with its title label and rating bar bound. It should also drive the three status states and assert that statusText shows the savingRating, saveRating and ratingSaved strings in turn, and that the loading view and status text flip visibility as before. Beyond that, a clean build of the SDK module is itself the main check that every R reference resolves.